The module that builds the timed config-loading task only works when its context comes from one specific holder type. Any other context provider fails the cast, and it also hands back the wrong wrapper. It should take the context from whatever provider is wired in and return a time-bounded cached result.

Right now `TimedTaskProvider.provide()` casts `managerProvider` to `ContextProviderHolder`. It then also casts `holder.contextProvider` to `ContextHolder` and calls `getContext()`. That second cast ties the module to one concrete holder class. If the context is supplied by another provider, it throws a ClassCastException. It also skips whatever that provider would return. Since `contextProvider` is already a provider, the simplest fix is to call its `provide()` and let it decide which context to hand out. The context holders elsewhere are also being reworked, so depending on one holder's field or getter is probably fragile.

The result is also wrong. The method wraps the `ConfigLoader` in a `RetryingProvider`, but the module is meant to produce a `TimedCache`. So I switch the construction and the class comment to match, keeping the same 10000L timeout and the listener from `clientProvider`. The cast to `ContextProviderHolder` stays as it is. I still need to check that `provide()` on that provider returns a `Context`. A test should wire in a plain provider that is not a `ContextHolder`. It should then assert that a `TimedCache` comes back, built around a loader that uses the provided context.